The DAO template's request method renders the Freemarker template and then always returns null. Callers never get the generated XML. It should return the rendered output as a dom4j Document. Failures should carry accurate codes and messages: a template error, an I/O error, and output that is not well-formed XML should each map to their own distinct code.

Right now the method appends the file suffix when it is missing and calls processTemplate on the engine. It then throws the result away and returns null, even though the signature returns a Document. The error mapping is also crossed. The IOException is wrapped as code 001 with a "TemplateException" message, and the TemplateException gets 002 with an "IOException" message. I'll parse the engine's string output with DocumentHelper.parseText and return that. This reuses the engine's string-returning overload, so there is no need to go through a Writer. I'll also swap the catches so that 001 means TemplateException and 002 means IOException.

parseText throws DocumentException when the rendered text is not well-formed XML. That needs its own code, 005, because lumping it in with the Freemarker errors would mislead. A test should check the returned root element's text and attribute for both "greeting" and "greeting.ftl". It should also check the three codes: a missing template gives 002, an undefined variable gives 001, and non-XML output gives 005.